DgActivityFragment still imports its base list fragment, the image loader, the Duiba navigator and the recycler adapter type from package paths the project is moving away from, so it no longer lines up with the rest of the news module. It should refer to the current locations, and its adapter override should return the adapter type the other list fragments now use. Until then the fragment probably fails to compile against the updated base class.

Today DgActivityFragment extends NewsListFragment, imported from the bare base package. It pulls ImageLoader from app.config, DuibaNavigator from navigator, and declares getRecyclerAdapter() as returning recycler.BaseRecyclerAdapter<*, *>, returning NewsFlagAdapter(context). Sibling fragments such as TwentyFourHoursFragment, HuTuNewsFragment and STNewsListFragment are moving to BaseQuickAdapter for the same override, and the shared imports are moving too: ImageLoader to app.util, the event-bus and refresh types to their library packages. If the base fragment's abstract signature now expects BaseQuickAdapter, this override no longer matches. My plan is to update only the imports and the return type.

Those siblings switch to a new NewsFragment base and rename childChannelListPresenter to presenter. Here I keep NewsListFragment, now imported from com.dravator.basic.core.base. That avoids rewriting this fragment's behaviour, but it is worth checking that this class exists there. NewsFlagAdapter probably needs to extend BaseQuickAdapter for the return to compile, and DuibaNavigator needs to live in app.duiba. A compile check plus a smoke test that the fragment loads its list and click handling still works should cover it.